In AudioRouteBinder, the current-song stream chains RxJava operators through the opaque short names x, I and s. They hide what the pipeline does: filter on HAS_TRACK, map to CURRENT_SONG, drop repeats. Readable, standard operator names are wanted so the stream can be understood and maintained without guessing.

The pipeline maps the player-state flowable through playerState. It then calls x with SwitchFunctions2.HAS_TRACK, I with ResponseMappers2.CURRENT_SONG, and s with Functions.identity(). The result is cast to FlowableDistinctUntilChanged and wrapped in ObservableFromPublisher. The comment above it and that cast show the intent: keep only states that have a track, pull out the current song, and suppress consecutive duplicates. So x is filter, I is map, and s is distinctUntilChanged keyed by identity. I will use those public Flowable operators. I will not keep the short aliases, because nobody can read them. The same cleanup is happening elsewhere, for example q becoming onErrorComplete and d or c becoming andThen.

Behaviour has to stay identical. With an identity key selector, distinctUntilChanged compares each song to the previous one by equality and emits a FlowableDistinctUntilChanged, so the existing cast still holds. The throttling further down is untouched. A test should check three things: trackless states are skipped, the song is extracted, and a repeated identical song emits only once while a changed song emits again.